Several files import Gson's TypeToken under the alias TypeReference, and one also imports JsonArray as Header. A reader takes these for Jackson or fastjson types or a custom header class. The code should use Gson's real class names so readers see what is used.

This file's upgrade service builds an anonymous TypeToken<JsonElement> for the android_app_upgrade config lookup, but under the alias TypeReference. Other files do the same, and one also aliases JsonArray as Header, which hides what the device-list getters return. Behaviour is fine. The problem is only the names. I will drop the aliases and write TypeToken and JsonArray directly. The other choice is a shared typealias, but that keeps the misleading name and adds indirection for no benefit.

The anonymous subclass form stays, so the generic argument survives erasure and getValueJustOnceNotNullByType should get the same Type. The named subclasses such as StringTypeReference keep their names, because callers use them; only the supertype reference changes. Any comment that mentions Header needs updating too. Other files still using the alias need a search. The compile is the real check, and a lookup test returning the config object confirms the Type is unchanged.